While a save request is in progress on the edit-doctor screen, pressing the back button (on-screen or hardware) kills the whole app instead of returning to the doctor list. Users lose their session and see the app vanish. Back should always navigate to the doctor list, and a request that finishes afterwards should not push the list screen a second time.

Right now both the BTback click listener and onBackPressed check whether progressBar is visible, and if so they call android.os.Process.killProcess on the app's own pid. That was apparently meant to abandon the in-flight request, but it tears down the entire process, which is far worse than the problem it avoids. I'm dropping that branch in both places so back always builds the intent to MyDoctorListActivity with hname and hid, as it already does when no request is running.

The catch is that the request callback, on status == 1, also starts MyDoctorListActivity. If the user has already gone back, the activity is finishing and the callback would open the list a second time. I'm guarding that start with !EditDoctorActivity.this.isFinishing(). This is probably enough only if the back path calls finish(); I still need to confirm that in the rest of each back handler. The button re-enabling stays unconditional. A test should press back mid-request, check the process survives and lands on the list once, then let the request succeed and verify no second list screen appears.